The generic yes/no popup in the ui2 package is named ChoicePopup. Beside ChoiceListener that name is easy to confuse, and it does not say that the dialog asks the player to confirm or cancel. Give the popup a clearer name that says what it does, and bring every caller in line with it. Behaviour stays the same.

Today the ui2 popup class is called ChoicePopup. Listeners like TreasureChestConfirm hold a ChoicePopup field and take one in their constructor so they can hide the popup after the player answers. Subclasses like SkirmishPopup and SkirmishTimerDialog extend it, and code like PerkChoicePanel and BattleLogActionHandler builds it directly. I am renaming the class to ConfirmPopup. This is only a rename: constructor arguments, setListener, show and hide are called as before. The rename has to reach every file in one step, or the build breaks: the imports in the ui, tutorial and other packages, the field and parameter types, the extends clauses, and the `new` calls.

I keep ChoiceListener as it is, since it names the callback and not the dialog. One edge case is the instanceof check in SkirmishConfirmCallback, which has to name the new class. No new test is needed. The build compiling is the main check, and existing popup flows, such as sending the chest open request only on accept, should still behave the same.